The garvoria component on the discover unit feed object header does not line up with the key the rest of the system uses for the "garvoria_component" field. The class comment says field keys are integer hashes of the field names, but this one field is stored and looked up under a different number. As a result, a component set through the builder or arriving in a tree is probably not found under its real name, and the getter returns nothing. The header should read and write this field under the key that actually corresponds to "garvoria_component", as icon and title already do.

Right now the class declares FIELD_NAME_HASH_CODE_garvoria_component as -2010378037, and it repeats that literal in five more places. The MethodMeta on getGarvoriaComponent records it with the type tag 0x36dcc6e. getCachedModel fetches the nested GraphQLFBGarvoriaRootComponent under it with tag 57527406. The Builder's setGarvoriaComponent annotation and its setFieldModel call use it. setTreeFields passes it to setTreeBuilderFieldTree next to the string "garvoria_component". The icon and title keys, 3226745 and 110371416, look like proper name hashes. The garvoria key does not match the hash of "garvoria_component". Any reader or writer that derives the key from the field name will therefore miss this field, even though the string name in setTreeFields is right.

The fix is to use -1862346729 as the key everywhere this field appears. That means the constant, both MethodMeta constantValues strings, getCachedModel, setFieldModel and setTreeBuilderFieldTree. I could route the calls through the named constant instead. But the annotations have to carry the value as literal text, and the file inlines literals for every field, so I keep that style and change each spot the same way. Missing any one spot would split the field: the builder could write under one key while the getter reads under another. The type tag 57527406 / 0x36dcc6e belongs to the nested model, not the field name, so it stays unchanged and the two forms still agree. The icon and title entries stay as they are.

Other code may hard-code -2010378037 for this field, such as parsers, other models or serializers. That still needs a search, because anything left on the old number would stop talking to this class. A test should build a header with setGarvoriaComponent, write it out through setTreeFields, and read it back through getGarvoriaComponent to confirm the component survives. It should also check that the key used equals the hash of "garvoria_component", as the comment describes.